The weekly plan draft screen is written against PlanEditorViewModel, but the view model does not offer what the screen needs. There is no separate save-request state for the save button, no repository accessor under the name the screen resets it by, and no cancel call for when the screen closes. The screen therefore cannot be built or wired up, and it should work against the existing view model.

PlanEditorViewModel keeps the repository as planSource and exposes days and one requestState. It already has clearDayAssignments and hasExpandedDay(). The draft activity observes viewModel.liveData with FunctionObserver(LiveDataObserver(2, this)), which reports the save request. It observes requestState separately through ResultHandlerTask(0), which does nothing. It calls hasExpandedDay() as a function, and it probably refers to planService and cancelRequests, though I still need to check those call sites. I add liveData as its own MutableLiveData<RequestState> rather than aliasing requestState. That way the save button's state stays apart from the general request state, and both observers can coexist.

I add planService as a getter that returns planSource instead of renaming the constructor property, because other callers probably still use planSource. For the same reason, cancelRequests simply delegates to clearDayAssignments rather than duplicating its logic. A test should check three things. A value posted to liveData must not show up on requestState. planService must be the very same repository instance as planSource. cancelRequests must leave the days in the same state that clearDayAssignments does.